The shared base screen for the system data pages is harder to read than it needs to be. The table it resizes is held as a plain Object, so every use has to be cast to a view. A URL is copied into a local variable only to be passed straight on. The Volley retry policy is built from bare numbers that don't say what they mean. Please tidy this up so the code says what it does, and do the same for similar requests elsewhere. Table sizing and request behaviour must stay exactly as they are.

Right now AC_SYS__MASTER keeps the table in a field typed Object. SET_TABLE_WIDTH casts it to View twice: once to restore INITIAL_TABLE_WIDTH in portrait, once to set the screen width minus 20 dp in landscape. In the response handling, the result of GC.findViewWithTag("TBL") is stored as an Object. After the instanceof TableLayout check it is cast to View again, both to assign TABLE and to read its layout width. Nothing in this class needs the Object type. findViewWithTag already returns a View, and every use of the table goes through its layout params. The casts are just noise. The reload method also copies WEB_REQUEST_URL into a local `url` whose only use is as the argument to VOLLEY_REQUEST.

I will type both TABLE and the lookup result as View and drop the casts. I will keep the instanceof TableLayout guard, so a missing or differently typed "TBL" view still leaves TABLE unset, as it does now. I won't narrow the field to TableLayout. The only things we use are View members, and View is the least disruptive type to change to. SET_TABLE_WIDTH still dereferences TABLE without a null check, which matches today's behaviour. I still need to look at whether any other caller (a configuration-change path, for example) can reach it before a table has been inflated. The URL local gets inlined.

For the retry policy, I'll keep the 10000 ms timeout. The literal retry count and backoff multiplier get replaced by DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The literals are both 1. The named defaults are probably equal to them, so behaviour should not change, but I'll confirm against the Volley version in use before relying on that. The same replacement applies to the request in AC_SEND_NOTES and the one in AC_NEWS_LIST. The existing comment in AC_NEWS_LIST describes one retry with multiplier 1, so it has to stay accurate. While I'm in those files, unclear local names get clearer ones (result1/result2, userId1, badge1, adapter2, str, qe, obj). In AC_MAIN a stray FRC.getString("RC_TabBgColor") call, whose result is discarded, can go. I need to check that nothing relies on it as a side effect, since the real read happens inside the following try block.

Tests should pin down a few things. The table width should equal INITIAL_TABLE_WIDTH when the screen is taller than it is wide, and screen width minus 20 dp otherwise. A "TBL" view that is not a TableLayout must leave TABLE untouched. Each request must still carry its tag, use the 10-second timeout, have caching off, and keep the same retry count and backoff multiplier as before.